The rounded shape drawn by SandwichView has a broken left edge. The line running up to the top-left corner overshoots above the top of the rectangle before the corner arc is drawn, so the outline spikes or looks mis-joined there. It should end cleanly where the rounded corner begins, like the other corners.

The path in SandwichView goes around rectF1 one corner at a time. Each straight segment should stop one cornerRadius short of the corner so the following arcTo can join it smoothly. For the left edge, the path comes off the bottom-left arc (the 90° sweep from 90°) and goes upward with lineTo(rectF1.left, rectF1.top - cornerRadius). That point is above the top edge. The top-left arc's oval sits at rectF1.top through rectF1.top + 2·cornerRadius, and its start angle of 180° puts its first point at top + cornerRadius. So the line goes past that point, and arcTo then draws a connecting segment back down to it. That back-and-forth makes the visible glitch.

The fix is to end the line at rectF1.top + cornerRadius, which lines up with the arc's start point. I'll check the other corners for the same sign mistake. A test, or a visual check, should confirm that the left edge of the outline stays between the top and bottom bounds. It should also confirm the outline looks the same with a zero cornerRadius.